The texture-based players and the player presenter talk through EventHandler callbacks, but every event id is a bare integer: 259, 260, 261, 274, 276, 4097, and so on. Nobody reading LiveTexturePlayer or the presenter can tell that 261 means "paused" or that 4097 means "this player can't handle the source" without digging up the table. Comments even refer to "event 4097" by number. Replace these magic numbers with the named event ids EventHandler already exposes, in code and comments, so the senders and receivers read clearly. Event values and behaviour must stay exactly as they are.

Today LiveTexturePlayer fires its lifecycle events as raw integers. pause2 sends 261 after pausing. Several start paths send 260: the resume branch that calls mediaPlayer.start, the prepared listener, and the video-size handler. onInfo sends 274 on MEDIA_INFO_VIDEO_RENDERING_START. Buffering updates send 259 with a percent bundle. A successful setDataSource sends 276. Every failure path sends 4097 after clearing PlayerConfig.isSupportCurPlayer. The comments repeat those numbers ("Events 261 and 260", "274 fires only…", "Failures arrive later as event 4097"). So the meaning of each id only lives in the head of whoever remembers the EventHandler table.

The need is readability and consistency, not a behaviour fix. IjkTexturePlayer, IjkTextureVideoPlayer and BasePlayerPresenter all use the same numbers. The presenter switches on 265, 4098, 259, 260 and more. If one side is renamed and the other isn't, grepping for MediaPlayerPaused would find the consumers but miss the producers. So I want one vocabulary everywhere: MediaPlayerPaused, MediaPlayerPlaying, MediaPlayerVout, MediaPlayerBuffering, MediaSetDataSource, MediaPlayUnsupport, plus MediaPlayerEndReached, MediaPlaySingleEnd and MediaPlayerEncounteredError on the other side.

I'll reference the constants on EventHandler instead of defining local ones in each player or adding a new enum. EventHandler is the class that dispatches these ids, so it's the natural owner. An enum would change the callback signature and every switch in the presenter, which is far more than this cleanup warrants. The presenter switch needs the names to be compile-time constants (static final int) for case labels to compile. That is the main thing I need to confirm before touching BasePlayerPresenter.

The critical edge case is value drift. Each name must resolve to exactly the number it replaces: MediaPlayerPaused to 261, MediaPlayerPlaying to 260, MediaPlayerVout to 274, MediaPlayerBuffering to 259, MediaSetDataSource to 276, MediaPlayUnsupport to 4097. Elsewhere, MediaPlayerEndReached must be 265, MediaPlaySingleEnd 4098, and MediaPlayerEncounteredError 266. If any mapping is off, listeners would silently misroute events. I'll check each constant's value in EventHandler rather than trust the names. Surrounding logic stays as is: the synchronized block in pause2, the state transitions, and isSupportCurPlayer = 0 before the unsupported callback. The buffering bundle key also stays as is; LiveTexturePlayer puts "percent" while the presenter reads "cache_value". I'm not touching that here, but it still needs a look.

Comments should move to the names too. Otherwise "event 4097" next to EventHandler.MediaPlayUnsupport reintroduces the ambiguity I'm removing. That means the doc comment on setMediaPathInternal, the pause2 comment, and the onInfo comment. The presenter's explanation of blank urls on 265 versus 4098 gets the same treatment.

For tests, a small unit test asserting each EventHandler constant equals its historical integer would pin the contract, since external listeners may still compare raw values. A behavioural check would also help: drive pause2 and a start on LiveTexturePlayer with a mocked EventHandler, and verify the callback ids are 261 and 260. Then feed the presenter a MediaPlayerEndReached event with a blank url and confirm it still goes to PlayerCallback.onEvent instead of start2. Beyond that, a full build proves the switch labels are valid constants.